Clean up two confusing names in the settings screen's backup code. The export task's method that closes its progress dialog is misspelled "dismissDilaog". The local variable for the empty "4" marker file in the backup folder has an unclear name. Both make the code harder to read and search. Behavior should not change.

The export task has a public method, misspelled dismissDilaog, that dismisses mProgressBarDialog if it exists. The activity calls it when it asks each task to close its own progress dialog. Renaming it to dismissDialog means changing both the declaration and that call site together, or the class won't compile. The method is public, so I still need to check whether anything else in the project calls it by the old name. The import task's method name may be worth a look for consistency, but I won't touch it here.

In the backup routine, the variable KAppNumb holds the empty file named "4" that is created at the backup root after copying the app directory. The name is unclear and doesn't follow lowerCamelCase, so I'm calling it markerFile, which matches the existing comments that describe it as a marker placed in the archive. The file name, the exists check and createNewFile stay exactly as they are. No test is needed beyond confirming that the code builds and that exporting still creates the marker and dismisses the dialog.